The login error handling refers to error codes under several inconsistent names across the login flow, so the use case and the status handler may not agree on which failure is which. Both should recognise the same two login failures (too many attempts, wrong name or password) and show the right alert.

Right now the handler's `when` on `t.code` matches `ErrorCode.LOGIN_ATTEMPT_EXCEED` and `ErrorCode.LOGIN_INVALID_COUNT`. The use case maps `LOGIN_ATTEMPT_INVALID` and `LOGIN_CREDENTIALS_INVALID` into `LoginAttemptInvalid`, and `PASSWORD_FORCE_UPDATE` into `RenewMemberPassword`. Four names for what are probably two failures means one side can silently miss a case. The `ErrorCode` constants are being renamed to `InvalidLoginAttempt`, `InvalidLoginNameOrPassword` and `RequiredChangePassword`, so every reference moves to those names. I am renaming rather than adding aliases, so the compiler catches any reference I miss.

The handler's behaviour stays as it is. The attempt-limit case shows a plain message and title. The name-or-password case formats `t.count` into a message that must take one string argument. Any other code is still dropped without an alert. I still need to check that `messageRes` and `titleRes` on the renamed constants point at resources of the right shape, and whether other callers refer to the old names.

A test should pin down three things. Each of the two codes raises its own alert. The name-or-password message includes the remaining count. An unrelated code shows nothing.